Across the app, Android framework calls are given bare numeric literals. Examples are background colour 0, visibility 0 or 4, text-size unit 0, and the system service named by a raw string. A reader cannot tell what these mean without checking the docs. The calls should use the SDK's named constants, with behaviour left exactly as it is.

RequestProgressBarHandler builds the request ProgressBar lazily, only when none exists and the activity is not finishing. It then calls setBackgroundColor(0). The 0 is the ARGB value for fully transparent, so the behaviour is correct, but the intent is hidden. The same pattern appears across the codebase in the fund list, the navigate bar, the HtmlBridge share button, and FixedContentList's text sizes and visibility. I'm replacing each literal with the framework constant that has the identical value. Here that is Color.TRANSPARENT, which needs an android.graphics.Color import in this file.

Because each constant equals the literal it replaces, nothing should change at runtime. A check only needs to confirm that the progress bar still appears with a transparent background while a request runs. I'll leave everything else about creating the progress bar alone. Other files still need a separate look to make sure each chosen constant matches its old literal.